The tab bar on the room user-info detail screen, and the other tab bars built on CommonNavigator, go through a separate pager adapter layer instead of the indicator library's own adapter contract. The title-change callbacks in that layer have single-letter names (a, b, c, d), so it is hard to tell which one handles selection and which handles deselection. I want these tab adapters to plug straight into the magic-indicator library's navigator adapter, indicator and title-view types, with readable callback names. The tabs should look and behave exactly as they do now.

TabNavigatorAdapter extends BannerAdapter2. It overrides getCount, which returns activity.tabTitles.size. It overrides createPageListener, which returns a GradientLinePagerIndicator that the comment describes as invisible (zero line height, width and radius). It also overrides createView, which wraps the inflated item_user_indicator layout in a CommonPagerTitleView. The title listener implements a, b, c and d. Only the inline comments say that c is the selected case, which sets the text black, and a is the deselected case, which sets it to color_999999 at 12f. The wrapper types from ui.pager add nothing I can see. They make each adapter depend on a parallel abstraction, and they hide the meaning of the callbacks.

I will base the adapter on the library's CommonNavigatorAdapter, returning IPagerIndicator from getIndicator and IPagerTitleView from getTitleView. That is what CommonNavigator consumes anyway. I could keep the wrapper and just rename its methods, but that would still leave two contracts side by side, and the other adapters in the project use the same pattern. Moving every caller to the library types fixes all of them consistently. The risky part is the callback mapping: c becomes onSelected, a becomes onDeselected, b becomes onLeave and d becomes onEnter. The comments and parameter shapes back this up, since the two-argument methods are the select/deselect pair and the four-argument ones take a fraction and a direction. If I get the mapping wrong, the styling of the selected and deselected titles swaps silently.

Other code has to move too. The SVip privilege details activity, GiftTabAdapter, the home rank activity and CircleFragment all subclass BannerAdapter2 or use its types. GiftTabAdapter's call magicIndicator.c(index) becomes onPageSelected(index). The ViewPagerHelper imports from indicator and fe.e_2 should point at the library's ViewPagerHelper. Other callers probably remain, so I will search for every remaining ui.pager reference.

A test should confirm that getCount still equals tabTitles.size. It should also check that selecting a tab gives its title black text while the others turn grey at 12f, that the indicator stays invisible, and that nullable indicator returns, like the SVip and gift adapters returning null, still compile and render.